Several Robolectric test classes each carry their own copy of the same small helpers. One lets the main looper advance by some time, another finds the ComposeView that MainActivity sets as its content, and a third starts the activity and waits for its first frames. In PhoneLinkTest the looper advance is written out inline, and one listener check compares references with assertTrue on ==, which reports nothing useful when it fails. I want these tests to share one way of advancing time and to read more plainly, with failures that explain themselves.

PhoneLinkTest advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly, twice, around the sendTrigger checks. It also checks that each client's registered listener is devCom.getListener() by writing assertTrue with ==. When that fails, JUnit reports only that an assertion failed, with no values.

Other test classes, such as WatchAdTest, InterstitialTest and MainActivityTest, each define a private idle helper, a view helper, or both. Those are being pulled into one shared class, MainScreen in app.retro.cactusgame, which has static start, view and idle methods. Since idle(long millis) is public there, PhoneLinkTest can import it statically, even though it sits in the devicecomm package. I pass 2000 so the wait is the same two seconds as before. Once both inline calls are gone, the java.time.Duration import is no longer used and comes out. The shadowOf import probably stays, as long as something else in the file still uses it.

For the listener check I use assertSame with the expected value first, devCom.getListener(), and the registered listener second. It is still a reference check, but on failure it prints both objects. The test's meaning stays the same: sendTrigger is cleared without sending anything while no phone node is known. Once a phone_app capability is injected, exactly one "trigger" message goes to the "phone" node. Both looper waits must stay long enough for the send loop to run. Two seconds was the wait before, so I keep that value.